Two local paths set properties on a device, and each keeps its own copy of the same fan-out logic. One path goes through the JNI local camera and the other through the async camera client. Both send one set command per property, treat an empty map as a single empty set, report only the first failure, and report success once every command has replied. The copies have already drifted in charset, logging and failure text. I want one shared behaviour for both paths, so a fix to one cannot miss the other. Each path should keep its current failure message.

Today `ILThingManagerHelper`, in its non-cloud branch, copies `propertiesMap` into a `LinkedHashMap` and puts an empty key with an empty value if the map is empty. It then holds a pending counter and a failed flag. It walks the keys with a raw `Iterator`, builds each command with `ILLocalAVAPIs.createSetTranslator(value, key)` and hands it to `ILJniLocalCamera.sendMsg`. The first `onResult` fails with `ILException(i, "")`. Null bytes fail with -1 and "data is null.". Otherwise the reply is decoded as UTF-8, and success fires when the counter reaches zero and nothing has failed. `ILThingManager.updatePropertyLocal` does the same thing, but it wraps each command in `ILClientMessage.create(0, ...)` and sends it on the IOCtrl channel of `ILLocalASyncCameraClient`. It fails with "local device updateProperty failed", decodes replies with `new String(bytes)` in the platform default charset, and logs each reply under `TAG`.

The cause is copy-and-paste. The only real differences are the transport and the failure text; the rest is either identical or has drifted by accident. Having one path call the other would not work, because the transports differ. So I will pull the loop into a static method on the helper. It takes the properties, a failure message and a small sender callback that receives the command string and the `ILResponse`. The JNI path passes a lambda over `sendMsg` with "" as the message. The async path passes a lambda that does the UTF-8 encoding and builds the `ILClientMessage`, then calls `sendCommandMessage`. The sender interface stays package-private, since `ILThingManager` probably sits in the same package; I still need to check that. While moving the loop I will iterate `entrySet()` instead of the raw iterator with a cast and a second lookup.

Unifying the loop changes a few behaviours, and I accept them on purpose. The async path will now decode replies as UTF-8 rather than in the default charset. Both paths will log each reply under `getLogTag()`. For the JNI path that log is new. For the async path it replaces `TAG`, so I need to confirm `getLogTag()` is usable from a static context there. The success payload is the reply that completes the count, which is the last one to arrive, not the reply to the last entry. A null reply reports failure but never decrements the counter, so no success can follow it, and that is fine. Once the failed flag is set, later replies never report success.

Beyond the two call sites, the now-unused imports go: `Iterator` in the helper, and `Iterator`, `LinkedHashMap`, `AtomicBoolean` and `AtomicInteger` in `ILThingManager`. The cloud branch stays as it is.

A test should use a fake sender that records commands and holds the responses, so replies can be fired in any order. It should pin down five things. First, an empty map sends exactly one command with an empty key and value. Second, success comes only after every reply, carries the last-arriving string, and is called once. Third, a device failure reports the given failure message with the device's code, and only the first failure is reported. Fourth, null bytes give -1 and "data is null.". Fifth, a later good reply after a failure produces no success.